The presenters each name the parameters of their request callbacks differently. The first argument of `success` is called `action`, `apiTag`, `route`, `url`, `type` and so on, and the second is `obj`, `object`, `result` or `response`. `fail` takes `message`, `error`, `evt` or `info`. This makes the shared callback contract harder to read and to search across screens. The callbacks should use one set of parameter names everywhere, with no change in behaviour.

In TaskListEarlyWarningPresenter, `success(String action, Object data)` first returns early when `getView()` is null. It then casts `data` to a JSON string, parses a `BaseResponseBean` for every response, and switches on `action` with cases such as "odm/alarmList". Two branches call `fail("获取信息失败" + action)` when `ConditionResult` parses to null. The other presenters and the `SPresenter` base do the same job under different parameter names. The first argument is really the request tag the presenters dispatch on. So I am standardising on `tag` and `data` for `success` and `msg` for `fail`, matching names some presenters already use.

In this file that means renaming `action` to `tag` in the signature, in the switch, in both failure messages, and in the comment that says the base bean is parsed for every action. `data` already has the right name here. It is a pure rename: the null-view guard, the parsing and the message text stay the same. Because Java dispatches overrides by type and not by parameter name, nothing else is affected. Other presenters, probably including ones I have not opened yet, need the same treatment. The existing tests only need to keep passing, since tag strings and messages do not change.